With assertions enabled, DDSComunicationServer.requestData fails on every normal call that has a real company, subsidiary and action. Its parameter checks are inverted and compare strings by reference. Only genuinely missing required parameters should trip the checks, so valid dictionary requests work under -ea.

Right now requestData asserts that company == "", subsidiary == "" and action == null. A Java assert fails when its condition is false. So any call with a real action, or with company or subsidiary strings other than the interned empty literal, throws AssertionError whenever assertions are on. That is the opposite of what the messages DDSComunicationServer_17, _19 and _20 describe, which is the required parameters for talking to Protheus. The == comparison on strings is also a reference check, so even the intended empty-string meaning is unreliable. The $NON-NLS markers beside the conditions only flag the "" literals as not to be externalized, so they can go along with those literals.

I'm reducing the checks to simple non-null requirements for company, subsidiary and action. Rejecting empty strings as well is tempting. But I'm not sure every caller always supplies a non-empty subsidiary code, so I'll keep the contract minimal.

A test that runs with assertions enabled should pin down two things. A request with real company and subsidiary codes and an action must not throw. A null action must trigger the _20 message.